GifView crashes when it is given a still picture instead of an animation. The decoded movie reports a duration of 0, and drawing takes the elapsed time modulo that duration. A still image should simply draw its single frame. Separately, SetGifData leaves the raw resource stream open after decoding.

In onDraw the frame time is computed as (now - mDrawStartTime) % mGifData.duration(). Those operands are integral, so a duration of 0 means division by zero and an ArithmeticException on the first draw. A still GIF decodes to a Movie with duration 0, which is enough to trigger it. I guard the computation so that a non-positive duration pins relTime to 0. setTime(0) and draw still run, so the single frame appears. I prefer this to refusing such data in SetGifData because a still picture is valid content. The frame is still rescheduled afterward, which is harmless.

While I'm in SetGifData, the InputStream from openRawResource is never closed. I close it after decodeStream and ignore the IOException, since there is nothing useful to do with it. The test builds a GifView, injects a Movie whose duration() is 0 into mGifData by reflection (Robolectric decodes no GIF), and draws onto a small bitmap canvas. It should pin down that draw completes without throwing.